The workspace class calls MessageDialog.display in many places (the only-one-instance error, reset warnings and confirmations, run-selection warnings, session restore failures, file open and save messages, the single-graphical-display error) with bare numbers 0, 1 and 2 as the dialog type. Nobody reading these calls can tell which kind of dialog each one shows without looking up MessageDialog, and a wrong number would go unnoticed. Every call should state its dialog kind by name, error, information or warning, so the code reads clearly. What users see must not change.

Right now every MessageDialog.display call in this class passes a raw integer as its first argument. From how the calls are used, 0 goes with messages that are plainly errors: "Error: Only One ...", "Cannot Cancel Save", "Error: no previous session", "Error: file not read", "File is read-only", "Error: file not saved", and "Error: Only one graphical display allowed". 1 goes with success messages, "... Reset" and "File Saved". 2 goes with "Warning: Resetting ...", "Warning" for an empty selection, and "No file selected". The pattern holds throughout, but only because I read the titles. The number alone says nothing.

The fix is to say the kind by name at each call. MessageDialog should already have named constants ERROR, INFORMATION and WARNING. Before I rely on them I'll open MessageDialog and confirm that ERROR is 0, INFORMATION is 1 and WARNING is 2, and that display really does take that int as its first argument. If any value is different, a plain substitution would quietly change which icon or dialog style appears, and that is exactly the kind of change this work must not make. With the values matching, the substitution is a pure readability change and behaviour stays the same.

I could declare local constants in this class, or wrap the calls in small helpers such as showError or showWarning. Local constants would duplicate the meaning that belongs to MessageDialog and could drift from it. Helpers would add indirection across a dozen call sites for no real gain, and they would change the call shape that other classes probably use too. Using MessageDialog's own constants keeps one source of truth and leaves the titles, messages and control flow as they are.

For each call I'll decide the kind from the number, not from the title text. Where the two might disagree, I keep the number. The task is to name what is there, not to reclassify dialogs. In practice they agree: for example, "No file selected" is a warning (2) and "File is read-only" is an error (0) in the save path, and I'll keep both that way. The session-restore failures are errors in both catch blocks. In the reset path the optional warning before the reset and the information message after it keep their order and their wording.

Nothing else in this class has to change: no signatures, no control flow, no message strings. Some lines get longer and a few may wrap past the usual width. That is cosmetic, and I'll leave the surrounding indentation alone. Other classes probably make the same bare-integer calls. They could get the same treatment later, but this task is limited to this workspace class.

There is little new behaviour to test. The useful check is that each call site still shows the same dialog kind as before. I can do that by confirming the constant values once in MessageDialog and running the class through one error path (for example, opening a second instance), one warning path (executing with no text selected), and one information path (a successful save). A test could also pin down that MessageDialog.ERROR, INFORMATION and WARNING keep their current values, so that named call sites like these never silently change which dialog they show.